The status bar preference listener works, but it is hard to read and review. It is full of bare numbers whose meaning you have to look up: a toast duration of 0, a window flag of 0x10, and a width or height of -1. It also has casts that add nothing, and it copies its service field into a local variable with a different name at the top of the handler. The code should read plainly, with platform constants named for what they mean, and behave exactly as it does now.

Today `onSharedPreferenceChanged` starts by copying the `service` field into a local named `mAccessibilityService` and uses that local everywhere. The rest of the handler is written in a very mechanical style. Every `Toast.makeText` call casts its context to `(Context)`, casts its message to `(CharSequence)` and passes `(int)0` as the duration. The not-touchable case ORs `0x10` into `defaultFlags`. Full width is written as `params.width = -1`. The padding layouts pass `-1` as their height. The scaled-density maths casts ints to `(float)` first. `Color.parseColor` gets a `(String)` cast on a string literal.

None of these casts or literals changes behaviour; they only hide intent. `appContext` is already passed where a Context is needed, a string literal is already a CharSequence and a String, and 0 is `Toast.LENGTH_SHORT`. Bit 0x10 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`. The existing comment "made not touchable (0x10)" confirms that is what the code means. -1 is `MATCH_PARENT` for both `WindowManager.LayoutParams` and `LinearLayout.LayoutParams`. The int-to-float casts are redundant too. Multiplying an int by the float `scaledDensity` already promotes to float, and the outer `(int)` still truncates. So 30 at scaledDensity 3.0 still gives 90, and the island width still truncates 872.7 to 872. I am keeping those outer `(int)` casts, and the `(int)` around `displayHelper.toPixels`, because they do the real work.

For the local-versus-field naming, I could keep the field as `service` and keep the local. I would rather remove the local and rename the field to `mAccessibilityService`. Then every existing reference in the handler resolves directly to the field with no edits, and the odd aliasing line goes away. `Objects.requireNonNull(mAccessibilityService)` still runs first, so the fail-fast behaviour is unchanged. The constructor assigns the new field name from its `service` parameter. The field is public, so any other code that reads `listener.service` would break. I still need to check that nothing outside this class uses it before I rename it.

Imports follow from this. Once the casts are gone, `android.content.Context` is no longer used and can be dropped. `android.view.WindowManager` is needed for the flag and width constants. `LinearLayout` is already imported, so `LinearLayout.LayoutParams.MATCH_PARENT` works as is. For the top-level window width I use `WindowManager.LayoutParams.MATCH_PARENT`, because `params` is a window parameter object. The two constants have the same value, but naming the right owner reads better.

Edge cases are few, because every replacement is value-identical. The flag logic still resets to `defaultFlags` first and only then optionally adds not-touchable, so repeated toggles never stack bits. That holds in both the gestures branch and the `CONTROL_GESTURE` branch. The default values of the preferences, such as true for `CONTROL_GESTURE`, false for `SHOW_IN_LOCK` and "#ffffff" for `charging_color`, stay as they are. The toast texts stay word for word the same.

A test should lock in that behaviour did not move. When touchable is off, `params.flags` should equal `defaultFlags | FLAG_NOT_TOUCHABLE`, and when it is on, exactly `defaultFlags`. Turning `CONTROL_GESTURE` off should set width to MATCH_PARENT and height to the truncated stored height times scaledDensity. The island layout should keep the 960:132 ratio with truncation. The padding views should get MATCH_PARENT height. The toasts should use the short duration. A test that builds the listener with a null service should still hit the NullPointerException at the start of the handler.